The credential repository's method signatures refer to types through unclear short names, such as `e0_2` from okhttp3 and `p_2` from androidx.credentials, not through the library types they mean. This makes the passkey registration and authentication paths hard to read and review. It also makes them hard to match against the remote API interfaces, which already spell out `RequestBody`. I want the request-body parameters and the parsed-request return type to name the real okhttp and androidx.credentials types. Behavior, including error mapping, must not change. Related repositories and API interfaces should use the same readable names.

Right now `CredentialRepositoryImpl` imports `okhttp3.e0_2` and `androidx.credentials.p_2`. It uses `e0_2` as the body type in `beginRegistration`, `signInWithPasskey`, `authenticatePasskey` and `createPasskey`, and `p_2` as the return type of `parseGetRequest`. Each of these methods wraps one call to `remoteSource` or `localSource` in `runCatching`. On failure it throws `PasskeyException.create` with either `PASSKEY_CREATION_FAILED` or `PASSKEY_AUTHENTICATION_FAILED`. That wrapping is correct, and I'm not touching it. The problem is only naming. Nobody reading the file can tell what `e0_2` or `p_2` stands for without digging. Meanwhile `PasskeyApi` already declares its parameters as `RequestBody`, so the two layers look inconsistent even though they pass the same object.

The fix is to change the imports and the type references to the library types: `okhttp3.RequestBody` for the body parameters and `androidx.credentials.CreatePublicKeyCredentialRequest` for the return type of `parseGetRequest`. I'm choosing a straight rename over adding typealiases or wrapper types, because an alias would keep the opaque name alive in two places. Method names, parameter names and the error codes all stay as they are, so callers keep working as long as every implementer of these interfaces is renamed in the same pass. The other odd imports, `h_2`, `i_2`, `j1_2` and `k1_2`, stay for now. I'd rather not guess what they are without checking their usage.

The rename has to reach everything that shares these signatures. That means `NidRepository` (`postToken`, `postTokenAndUser`, `requestChallenge`, `postRefresh`), `OtnRepositoryImpl`, the `fetchLambda` helper, and the Java interfaces `PasskeyApi` and `LoginApi`. In those interfaces the continuation and nullability annotations and the retrofit annotations also carry unclear names, and they should become `Continuation`, `@NotNull`/`@Nullable`, `@GET`, `@Query` and so on. Any other file that imports `okhttp3.e0_2` probably needs the same treatment, and I'll search for it. One thing deserves a separate look: `parseGetRequest` returns a create-style request type, which is an odd pairing for its name.

Since behavior shouldn't move, tests should pin down what already exists. A failing `remoteSource` call in `beginRegistration` or `createPasskey` should surface `PASSKEY_CREATION_FAILED`. A failure in `signInWithPasskey`, `authenticatePasskey` or `parseGetRequest` should surface `PASSKEY_AUTHENTICATION_FAILED`. A passed-in `RequestBody` should reach the remote source unchanged. A null `clientData` in `parseGetRequest` should be forwarded as null. Beyond that, the build compiling is the main check.